Comments across several fragments are decorated with emoji: check marks, numbered keycaps, fire, magnifying glass, envelope, phone, target and globe. Some also carry redundant labels, like one that just repeats the method name above confirmWalletPayment. These markers add noise, render inconsistently in editors, terminals and diff views, and make the explanatory text harder to scan. Strip the decorative symbols from comments so each reads as plain English, and drop labels that say nothing the code does not. The code's behaviour, strings and data must not change in any way.

In WalletTabFragment the comments that explain the wallet and trade flows carry emoji prefixes and suffixes. Inside the confirmWalletPayment transaction they run as numbered keycap steps: get current wallet balance, generate paymentId, prepare the transaction entry, then deduct the balance. The sequence jumps from 3 to 5, so the numbering is already inaccurate. The same pattern appears in the direct-trade path (read the league document, save holding, log the trade, log user order, update badge price), while the holdings transaction uses check-mark prefixes. Check-mark prefixes also appear on comments about status and rejectionReason, the unitPrice fallback, fetching the latest market price, the price comparison and the end-of-line note on the COMPLETED/PENDING status. There is also a bare "// confirmWalletPayment" line right above the method of that name, which adds nothing.

The need is about readability, not behaviour. Emoji in source comments render unevenly across tools, and the step numbers imply an ordering contract that has already drifted, since step 4 is missing. Plain sentences keep the intent without the decoration.

I considered renumbering the steps correctly instead of dropping the numbers. Keeping numbers means someone has to maintain them every time a step is inserted or removed, and the numbering is already wrong once. The comments read fine as short imperative sentences in source order, so I remove the numbers with the emoji. For the redundant method-name label, deleting it beats rewording it, because the method signature says the same thing. Elsewhere I keep the text exactly as written and only strip the symbol and its trailing space. The trailing "// based on flag" comment on the status line stays.

The same cleanup belongs in the sibling fragments. In PostOrderFragment there are section labels, "MAIN LISTENER" above listenToTrades and "HELPER" above findOrderIndex, that only name what follows, so I remove them. The "SORT" comment becomes sentence case and the check mark goes from the "only completed" note. OpenOrderFragment has numbered steps for the user_orders and global orders updates plus check-marked filter and sort comments. ReachUsFragment prefixes each validation comment with an icon. I keep the wording there, including the 6–9 range dash in the phone validation note, since that is an ordinary character, not decoration.

The edge case to watch is touching only comment text. Several of these comments sit at the end of code lines, like the whereEqualTo("status", "COMPLETED") filter and the txMap status put. I must not disturb the expression before the "//". Some comments also sit next to string literals such as "Insufficient balance", "COMPLETED" and "PENDING", and those must stay byte-for-byte the same. Arrows inside comments, like "If holding already exists → read old values", are explanatory rather than decorative, so I leave them alone. I should also search the rest of the project for remaining emoji in comments. Anything I don't sweep up now stays inconsistent, but that is a follow-up, not a blocker.

There is no behaviour to test directly. The meaningful check is that the project compiles and existing tests pass unchanged. A useful guard is a source scan asserting that no comment line contains emoji-range code points, so the style doesn't creep back. That scan must ignore string resources where emoji might be intentional user-facing text.